Walking on the Elder's altar with a sword in the main hand and mana in the other should raise the sword's Mana Looter enchantment by one level per walk, up to level 5. Today the raise does not work reliably. Each walk seems to add another Mana Looter entry to the sword instead of updating the existing one, so the level does not climb the way players expect. The sword should end up with a single Mana Looter entry at the right level.

When the held item's Mana Looter level is below 5, the procedure calls addEnchantment (func_77966_a) on the main-hand stack with the current level plus one. That call appends a new entry to the item's enchantment list and leaves any existing entry in place. After the second walk, the sword therefore carries Mana Looter 1 and Mana Looter 2 side by side. EnchantmentHelper.func_77506_a probably reports the first matching entry, so the level seen by the cap check and by the next raise most likely stays at 1, and the list keeps growing. The enchantment should be read as a map instead, keyed by enchantment. I read the map with func_82781_a, put Mana Looter at its level plus one, and write the whole map back with func_82782_a. That replaces the level rather than adding an entry, and it keeps any other enchantments on the sword.

The cap check stays a strict "below 5", so a sword already at 5 is left alone. The test should walk a plain sword over the altar six times with six mana. After each walk it should assert that the full enchantment map is exactly Mana Looter at min(walk, 5), not only the reported level, because only the map catches duplicate entries. It should also check that mana drops by one per successful raise and stops once level 5 is reached. The bolt count over all walks should probably be checked too, since the sixth walk likely triggers nothing.